The project currently depends on a BitmapLruCache under the com.bitmapcache package, built with a single-argument constructor that takes a Context. The thumbnail cache should instead come from the uk.co.senab.bitmapcache library. The app and its tests need to compile against that library and still get an in-memory cache sized from the available heap, so that thumbnails in dialogs and lists keep working.

Today MainActivity builds its cache with new BitmapLruCache(this), and DialogsTest hands new BitmapLruCache(activity) to OpenDialog. Several other classes, including the GL view, the adapters and the markup dialogs, only import com.bitmapcache.BitmapLruCache to pass the cache around or use it. The senab library offers the same class name under a different package. It has no plain Context constructor, so instances come from BitmapLruCache.Builder. The probable reason is that the build now pulls in the senab library and the com.bitmapcache package goes away, so every import has to move.

At the two construction sites I set memory caching on and size it with setMemoryCacheMaxSizeUsingHeapSize. That keeps a memory-backed cache without tying it to a fixed byte limit. I leave the disk cache off because nothing today appears to rely on one. The other places only need their import changed. I still need to check that the calls they make on the cache, such as get, put or contains, exist with the same signatures in the senab class, because those classes keep using the cache. DialogsTest should go on proving that OpenDialog can be built with a cache from the builder and can list and pick files without errors.